The helper that unzips an input stream into a target directory leaks open streams whenever something goes wrong. If reading an entry, writing a file, or opening an output file throws, the exception escapes and neither the output file nor the zip and source streams get closed. Callers then hold file handles they cannot release. Streams should be closed on every exit path, with success behaviour unchanged.

Right now the method loops over `zip.getNextEntry()`, opens a `FileOutputStream` at `toPath + zipEntry.getName()`, copies through a `BufferedOutputStream`, then flushes and closes it. Only after the loop does it close `zip` and `in`. Every close sits on the straight-line success path. An `IOException` from `zip.read`, `bos.write` or the `FileOutputStream` constructor skips all of them. That leaves the current output file open, possibly half written, along with the zip and the caller's stream.

I'll use two nested try/finally blocks. The inner one closes `bos` after each entry's copy, and the outer one closes `zip` and then `in`. This keeps the existing explicit-close style. If the `FileOutputStream` constructor throws, there is nothing per-entry to close, and the outer finally still runs. Closing `in` after `zip` is probably a redundant second close, but it is harmless for typical streams. Success behaviour stays the same: entries are written the same way and the method still returns true. Exceptions still propagate to the caller. A test should pass in a stream that fails partway through an entry and check that the source stream ends up closed. A second test should use an unwritable target and check the same thing.